The custom bus tests still carry leftover debug output. The home test saves a screenshot named "custombus-home", and the home, book and lines tests print collected screen texts to stdout. Remove this noise so test runs stay quiet and create no stray files, with the assertions unchanged.

In homeShowsBookedAndRecentTripsByPeriod, after CustomBusFlow.home(), the test calls AppDriver.screenshot on the decor view with the name "custombus-home". It then prints "== " followed by the texts from AppDriver.texts. Both were aids for working out which strings the screen renders. The assertions already report that information on failure, because assertTrue takes texts.toString() as its message. That makes the println redundant, and the screenshot only writes a file nothing reads. The sibling book and lines tests have the same println, so I'm dropping it there as well. I'm not adding a debug flag, because the failure message already covers the need.

I keep the texts variable because the containsAll assertion uses it. The order of the backend-call assertions stays as it is. I should check whether screenshot still has other callers before deciding whether to leave it in AppDriver. No new test is needed, and the existing assertions should pass exactly as they do today.